Several methods copy a value into a throwaway local variable and then immediately return that variable. The clearest case is the permission check in FolderPermission that branches on the operation name. The extra locals add noise and trip static-analysis warnings. Each method should return its value directly, with the same behaviour.

In the operation check in FolderPermission, every branch (FOLDER_READ, OBJECT_WRITE, FOLDER_DELETE, FOLDER_CREATE, FOLDER_RENAME, FOLDER_NAME_VIEW) assigns the matching field to a local retVal and returns it on the next line. The local does no work. It is a boolean read straight from a field, so returning the field directly gives the same result. The same pattern appears in ObjectAttributesHandler.getSearchableAttributesOfObjects, FolderPermissionsHelper.callerCanGetPermissions and the hasPermissions call in FolderUtil. I'm cleaning those up together so the codebase is consistent.

I could collapse the if/else chain into a map or a switch, but that would be a real restructuring with its own risk. I keep the branch order and the final else branch untouched and only inline the locals. The else path is unchanged. In FolderUtil the call still sits inside the try, so a FolderException still yields false. No new tests are needed. The existing permission tests should pass as they are, and it is probably worth checking that each operation still maps to its own field.